The soundscape player notification is built with a chain of calls whose names say nothing (zd8.e, .k, .A, .m, .C, .q, .b and so on), imported from an unclear package. Nobody can tell what the notification sets or change it safely. The builder should use the standard AndroidX notification API with readable names, and the channel setup should match how the other notification helpers call the shared channel helper.

Right now the delegate gets a builder from zd8.e(service, "Default Channel") and chains single-letter calls. From their arguments I can mostly read them. k takes the soundscapes title string, A takes the small-icon drawable, m takes the custom RemoteViews, C takes zd8.f(), i takes the pending intent, v(false) and w(true) are flags, q(1) runs only on Android S and later, and b() finishes the chain. My reading is that these are NotificationCompat.Builder's content title, small icon, custom content view, decorated custom view style, content intent, ongoing and only-alert-once, then foreground service behavior with 1 as FOREGROUND_SERVICE_IMMEDIATE, then build. I am switching to NotificationCompat directly and keeping every argument and the S version guard as they are, so the notification should behave the same. Using the named constant instead of the literal 1 makes the intent clear. I still need to confirm that 1 really is FOREGROUND_SERVICE_IMMEDIATE.

In createNotificationChannel, ensureNotificationChannel is currently called with service as its first argument. The other helpers, such as MomentsServiceNotificationHelper, are moving to the receiver form context.ensureNotificationChannel(...), so I use service.ensureNotificationChannel(...) here and keep the same channel id and strings. That relies on the helper in com.britetix.moments.services being an extension on Context, which I should double-check. A test should pin down the built notification: its title, small icon, content intent, ongoing being false, only-alert-once being true, and on API 31 and later the immediate foreground service behavior.